The audio player activity still casts the result of every findViewById call to its target view type: the now-playing label, the play/pause button, the track list and each row's download button. These casts are redundant noise that the IDE and lint flag. They should go, so the lookups read cleanly, while view behaviour stays exactly as it is.

In AudioplayerActivity, onCreate assigns nowPlaying, playButton and a local ListView from findViewById with explicit casts to TextView, Button and ListView. bindTrack does the same when it casts row.findViewById to Button for the download control. The platform's findViewById is generic, though this still needs checking against the compile SDK, and probably is on any SDK where lint flags these casts. The target type is then inferred from the assignment, so the casts add nothing. I only drop casts where the result is assigned to a typed field or local. The inline cast in bindTrack that calls setText on the track_status view stays. There the result is used directly as an expression, so nothing fixes the type parameter and the cast is what supplies the TextView type.

The types are the same before and after, so there is no behaviour change. A wrong layout id or type mismatch still fails with a ClassCastException at the same place at runtime. No other code needs to change. A test only needs to confirm that the activity still inflates and that the play button, now-playing text and the download buttons in track rows keep working.